The address picker popup crashes when it opens if the first city in the loaded data has no districts. In non-"all" modes the code assumes at least one district exists. The picker should open normally for cities with no districts instead of throwing.

When the popup initialises, the branch that does not add a placeholder district sets disList to the district list of the first city of the first province. It fills dList and dId from that list, then reads dList.get(0) and dId.get(0) unconditionally to set textCounty and idCounty. A comment there even notes that the first city needs at least one district. If the district list is empty, those reads throw an index-out-of-bounds exception and the popup never appears.

I could special-case empty data upstream or add a placeholder entry, but the placeholder approach belongs to the other mode. The smallest fix is to guard the default selection with a size check on dList. When the list is empty, textCounty and idCounty keep whatever values they already had, probably empty or null. I am also dropping the comment because it will no longer be true. The code that later reads textCounty and idCounty still needs a look to confirm it copes with unset values. A test should build data where the first city has an empty district list and check that the popup constructs without an exception. A second case should confirm the first district is still chosen when districts exist.